When the vehicle brand list fails to load in the brand selector screen, the exception is only printed to the log. The user sees an empty or broken list with no explanation and should get a short on-screen message. Separately, building the letter index can crash when a brand's short pinyin code is under two characters.

Right now the loading method catches any exception and only calls printStackTrace, so a failure passes silently. I want to show a brief toast reading "品牌列表加载失败" in that catch block, using the activity's context. The parallel activity elsewhere in the project gets the same message through its own toast helper. Here I'll call Toast.makeText directly, which needs the android.widget.Toast import. I should still check that this catch always runs on the UI thread, because a toast posted from a background thread would fail.

In the letter-index loop, the "其他" entry is detected with getJp().subSequence(0, 2). That throws if the jp string is shorter than two characters. The throw probably lands in the same catch and makes the whole list fail over one short code. Changing the check to startsWith("QT") keeps the same match for longer strings and simply returns false for short ones. A null jp would still throw, so that case is worth a look. A test should feed a jp of length one and confirm the list still builds and the "#" position is still set for a genuine QT/其他 entry.